When scrubbing a long replay, the preview thumbnail is wrong for the first row of frames on the second sprite sheet: it shows a blank or misplaced picture instead of that row. The preview should show the correct frame at every seek position so users can see where they will land.

In SpritePictureView, the row index of a frame is computed across all sheets and then folded back into the current sheet, but only when mRowIndex > mRowCount. When the row index equals mRowCount exactly, it is the first row of the second sheet, yet it is not folded. The source rect then starts one full sheet height down, past the bottom of the image. With the code comment's example of 3 columns and 2 rows, indices 6 to 8 give row 2 and stay unfolded. Index 13 gives row 4 and folds correctly to 0. So the bug probably hits only the row whose index equals mRowCount, and later sheets fold fine. Changing the comparison to >= closes that single gap, and the existing subtraction already handles it.

To pin this down, I'll add a test using a 20-minute replay with a frame every 10 s and 10 by 10 frames per sheet. There, 1000 s is the first frame of the second sheet. The test waits until the preview is laid out, calls showPreImgBySecond(1000), and asserts that mSrcFrameRect.top is 0.